The order assignment repository no longer lines up with the shared networking layer. It still uses the old ways of reading the base URL, getting the shared HTTP client, naming the error variant for non-success server replies, and logging caught exceptions. The sibling sync classes have already moved to the current forms. This repository should use those same forms so it builds against the shared code and handles errors the same way as its neighbours.

Its behaviour must not change: the same requests, the same success and failure results, and the same offline handling.

Both request paths in this repository follow the same pattern. The fetch path builds a URL from `AppUrlProvider.instance.baseUrl` plus "/account/orders" and a `refetch` flag sent as "1" or "0". It then checks `ConnectivityChecker.isConnected()`. If there is a connection, it runs the call through `HttpClientProvider.client`. It treats the reply as refetched when `networkResponse` is non-null. It parses the body with Moshi into `AssignedOrderResponse`.

Parse failures become `NetworkError.JsonError`. A body that parses to JSON null falls through, as does a non-success reply. In both cases the code parses the body as `UserError`, using "{}" when the body is null, and wraps it with the response code in `NetworkError.ServerError`. Transport `IOException`s split into `connectionError` for a `ConnectException` and `GenericError` for everything else. Every catch block logs through the extension form `e.printException()`.

The trouble is the names, not the logic. The neighbouring sync classes now get the client from `NetworkClients.INSTANCE.client`, the base URL from `AppUrlProvider.getInstance().getBaseUrl()`, and log with the plain function call `printException(e)`. Since the shared networking code has settled on those accessors, the old `HttpClientProvider` and property-style `AppUrlProvider` access are probably gone or on their way out. The error variant for a server-side failure is now `ApiError` rather than `ServerError`. So this file needs to move to the same forms.

I could add compatibility shims instead: an extension `printException`, a `ServerError` alias, and a property-style base URL getter. That would be less churn here, but it would keep two names for one concept across the codebase. The sibling classes were converted directly, and I want this repository to read the same way. So I will rename the call sites and leave no alias behind.

None of the control flow should move. The refetch value stays "1"/"0". The `data ?: "{}"` fallback stays, so a null error body still yields a `UserError`. The null-JSON success case still reports the success code, now under `ApiError`. The comment that describes that case has to say `ApiError` so it doesn't point at a variant that no longer exists. The `ConnectException` split and the offline `noInternet` path stay as they are. Both the fetch block and the second request block need identical edits. If I miss one, the file is left half-converted.

Outside this file, anything that matches on `NetworkError.ServerError` still needs a look, for example `when` branches in view models or error mappers that consume this repository's results. Those branches would now need to match `ApiError`. I should also confirm that `printException` is the top-level function the siblings import and that `NetworkClients.INSTANCE` exposes `client` as a property. Otherwise the calls here won't resolve.

Tests should pin the mapping rather than the names. A non-2xx response with a `UserError` body should yield a failure carrying `ApiError` with that response code and the parsed error. A 2xx response whose body is the JSON literal null should yield `ApiError` with the success code. A malformed body should yield `JsonError`. A refused connection should yield the connection error, and any other `IOException` should yield `GenericError`. Being offline should yield `noInternet` without any call. The built URL should end in "/account/orders?refetch=1" when `refetch` is true and "?refetch=0" when it is false.